The skill overview screen in the leaderboard UI has fallen out of step with the code around it. It still calls leaderboard colour accessors, podium metrics, the asset catalog and several Compose helpers by names and signatures they no longer have, so it probably no longer builds. The screen needs to compile against the current leaderboard and Compose APIs again. It should look and behave exactly as before: the same colours, sizes, scaling from a 375 dp design width, header art, podium slots and click handling. Until it builds, the leaderboard module cannot ship.

The screen has three layers. The top-level page wraps everything in a constraints-aware box and derives a scale factor from the box's maximum width divided by 375. It stacks header art, a lazy column of skill cards, a clipped second copy of the header, and the status block. Each card draws a background image, the skill icon and label, and a row of podium slots. Each slot shows an avatar with a frame, a colourful name and a score badge. The logic is fine; the calls it makes are the problem. It asks for the card, tab-selected and indicator colours by names the leaderboard screen no longer exposes. It reads podium frame height, score bottom and skill icons through getter-style names, and it leans on Compose entry points that the rest of the module has moved away from.

So I am renaming calls, not changing behaviour. The colour reads become getColorTabSelected, getColorAccent and getColorPageBackground. PodiumMetrics is read through podiumScoreBottom and podiumFrameHeight, and LeaderboardAssetCatalog through skillIcons. I should confirm in the screen class that the page-background colour is the same value the old card colour gave. The same goes for accent versus indicator, because a rename that quietly swaps a colour would still compile.

On the Compose side, I use the plain changed overloads for the int and float parameters in the slot, card and list-builder functions, matching what SkillListItemContent now does. The fillMaxSize and fillMaxWidth calls that passed 0.0f with a default mask become direct calls with a fraction of 1.0F. That is the default the mask stood for, so sizing is unchanged. Arrangement start becomes getStart. The box-with-constraints content uses rememberComposableLambda instead of composableLambda. The max width comes through the bridge's maxWidth helper, so the scale is still that width over 375. The lazy items call needs its composable lambda instance cast to Function4 to satisfy the items signature.

I could add compatibility aliases under the old names in the leaderboard screen and metrics classes and leave this file alone. But the rest of the module is already on the new names, and aliases would keep two vocabularies alive. Updating the caller is cheaper and clearer.

The risky spots are the change-flag bitmasks. Switching from changedInt and changedFloat to changed must leave the 32/16 and 256/128 bits in the same places. The 147/146 skip check depends on them, so I keep the masks as they are and change only the method called. The remember key in the list builder still combines the overview bean, the scale and the skill callback, so the lambda stays stable across unrelated recompositions. The endNode pairing in the slot and card functions is untouched. I also want to check whether rememberComposableLambda keeps the same key and tracking flag, and it should, since I pass the same key and true.

For tests, a build of the module is the first gate. Beyond that, a screenshot or semantics test at a 375 dp width should pin the scale at 1. It should check that the header height matches the skill podium frame height and that the badge falls back to a dash when the score text is null. A colour check should confirm the page background, name text and skill label colours match their previous values. A recomposition test should show that an unchanged rank and scale still skip the slot.